Binding classes like ProfileCardBinding implement a homegrown RootedBinding interface, and that interface is declared under several different packages: rooted, app.binding and viewbinding. Code that accepts a generic binding cannot treat them uniformly. They should all share the standard AndroidX ViewBinding type so they work with ordinary view-binding helpers.

ProfileCardBinding implements rooted.RootedBinding. It is a profile card holding its own views plus two nested bindings, headerBinding and footerBinding. Sibling classes reach the same idea through app.binding.RootedBinding or viewbinding.RootedBinding, so one concept is split across probably three incompatible interfaces. I could unify on one of the RootedBinding packages, but the contract is a single getRoot returning a View, and androidx.viewbinding.ViewBinding already defines exactly that. Moving to it makes these classes interchangeable with library code and lets the custom interfaces go.

For this file, only the import and the implements clause change. Fields and constructor stay as they are. I still need to check that getRoot here is public and returns View. I should also check whether FooterBinding and the header binding type are migrated the same way, and whether anything still references RootedBinding before those interfaces are deleted. A test should confirm that each binding is a ViewBinding and that getRoot returns the root view it was built with.